In the industry distribution screen, the output bars are scaled against the largest enterprise count rather than the largest output value. Their lengths come out wrong and can overflow or look tiny. The bars should be proportional to the highest output in the list.

The loop over dataList tracks maxValue as the largest parsed getTotal(). That fits the count bars. The output bars, though, are built with setValue(Double.parseDouble(getOutput())) and then setMaxValue(maxValue), so output is scaled against the count maximum. Output and count are unrelated quantities. Bars fill by value/max, so a bar can exceed its full width or barely show. The fix is to track a separate maxOutput as a double in the same loop and pass it to setMaxValue. setMaxValue appears to take a long, since I'm casting, so I round it up with Math.ceil. That keeps the largest bar at or below full, and a fractional maximum still gets a non-zero bound.

Edge cases: maxOutput is only updated inside the non-empty-total check. An item with a total but an empty or non-numeric output would throw in parseDouble. That already happens where the bar is built, so nothing new breaks. If every output is 0, the max becomes 0, and the bar view's handling of that still needs a look. A test should check that the item with the highest output fills the bar fully, whatever the totals are.